The logging class in the `unnamed` package is called `Logger2`, a name that says nothing about what it does. It writes to logcat. The class should carry a descriptive name so call sites read clearly. Every fragment, adapter, dialog and view model that logs through it should keep working unchanged.

Right now `Logger2` is the real logcat writer, with a fixed tag "dztmc" for the one-argument forms. `Logger` and `LoggerTwo` are empty subclasses documented as other names for it. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class itself to `LogcatLogger`, which describes what it does. The alternative would be to add yet another alias subclass, but that piles a fourth name onto the same behaviour.

The rename has to reach everywhere the class is used. That includes the import and the date-parse error log in this fragment, plus the imports and calls in the other fragments, adapters, filter dialogs and `SwitchViewModel`. The two alias subclasses now need to extend `LogcatLogger`, and their Javadoc links need updating. Code that uses `Logger` or `LoggerTwo` keeps compiling, since those names stay. A project-wide search for any remaining `Logger2` reference should confirm nothing is left. Behaviour is unchanged, so a clean build is the real check.